Permission request codes are passed as bare numbers, such as 2 for storage and 4 for camera, wherever a permission is asked for. The same numbers are then matched by hand in each class's onPermissionGranted. The pairing holds only because every caller happens to pick the same literals, and comments keep repeating "code 2" and "code 4" to explain it. We want each permission kind to have one shared, named request code that every request site and every grant handler uses. That way a request and the handler that resumes it cannot drift apart.

In EditVoteItem, the dialog listener asks for storage permission with the literal 2 when the album is chosen and for camera permission with 4 when the camera is chosen. It does this only when the context is an Activity, and then it returns. Later, onPermissionGranted switches on 4 and 2 to start ZlCameraActivity or ImageChooserActivity. The comments explain that these numbers have to match the ones used in AttachMediaChoosenListener. The same 2 and 4 pairing appears in EditNewImage and ClubSettingActivity, and ConversationAttachView uses 2 and also 10 for READ_MEDIA_IMAGES. Nothing ties the request side to the handler side except a convention that has been copied from class to class.

The fix is to put the codes in PermissionUtils, which already holds the permission arrays and the requestPermissions helpers. I'll use them at every request site and in every switch case. The constants have to be compile-time static final ints so they can still be switch case labels. The values must stay 2 and 4, and 10 for media images, because other code I haven't changed may still compare against those raw numbers. I still need to grep for leftover literals.

A new enum or a per-class constant would also be possible. But an enum can't be passed through the int-based requestPermissions API without mapping, and per-class constants would bring back the duplication. The comments in each file need rewording so they describe "the camera/storage request code" instead of the old numbers.

Behaviour should not change. In ConversationAttachView the media-images code still isn't handled in onPermissionGranted, so the user still has to tap again after granting it. That stays exactly as it is; this work is only about naming the codes. A test should check that a grant for the storage code opens the image chooser and a grant for the camera code opens the camera in EditVoteItem. It should also assert that the constants keep their old numeric values.